The fleet manager overview screen is out of step with the shared components it calls. Its calls to the shared error-state composable, the message screen and Scaffold still use the old parameter names and shapes. Those shared components have been renamed around clearer intent-based parameters, such as connectivity versus authorization actions and title/description/button ids. The overview should follow them so it compiles and keeps its behaviour: the same error handling, the same no-vehicles overlay and buttons, and the same top bar.

Right now the overview content passes `fetchHealthLambda`, `actionLamda` and `showAlert` to `ErrorStateComposables.showErrorState`. It passes `icon`, `heading`, `message`, `subMessage`, `secondaryActionButtonText`, `actionButtonText` and the two action lambdas to `MessageScreen.showMessage`. It also hands `OverviewContent(viewModel)` straight to `Scaffold` as `topBar`. Another caller, the report-issue screen, already uses `onConnectivityErrorAction` and `onAuthorizationErrorAction`, so the error composable's signature has moved on and this file is stale. I'll map each argument one to one. `FetchHealthLambda` is the connectivity retry, `OverviewActionLambda(viewModel, 0)` is the authorization action, and the trailing `Unit` goes to the parameter now called `unit`. I'm not sure what that parameter is for, so I pass the same value through. For the message screen, the icon becomes `primaryIcon` and the null heading becomes `secondaryIcon`. That null was going to `heading` before, and I should check it still means "none". The strings become `titleId` and `descriptionId`. The buttons become `primaryButtonId`/`secondaryButtonId` and `onPrimaryClick`/`onSecondaryClick`, keeping kinds 1 (log out) and 2 (add vehicle). The onboarding-gated secondary button stays as it is.

For `topBar` I wrap the call in a composable lambda. Passing the result of an invocation is wrong because `topBar` expects a slot, not a value. The `content` argument still takes `FleetManagerScrollContent` directly, and that probably deserves a check against Scaffold's expected content type. A test should check that the no-vehicles overlay shows the log-out button, that "add another vehicle" appears only when onboarding is enabled, and that the button clicks and error actions reach the right view-model actions.